The session-tracking class is hard to read because many local names do not match what they hold. The constructor's clock is called `builder`. In the method that turns a session list into protos, the first session's proto is called `gaugeSessionProto` even when it is not a gauge session. Config lookups go through a variable called `configManager`, and some temporaries have names like `currLogicMinute` or exist only to be returned once. I want clear, accurate names and simpler expressions throughout, so reviewers can follow the ordering, sampling and expiry rules. Behaviour must stay exactly the same.

This class wraps a session id and a `Timer` named `details`. The constructor reads `details` from a `Clock`, but the parameter is called `builder`, which suggests a builder pattern that is not there. The static method that turns a list of sessions into an array of `com.google.firebase.perf.v1.PerfSession` protos returns null for an empty list. Otherwise it converts the first session to a proto and keeps it in `gaugeSessionProto`. It then walks the list from index 1, reusing an outer `proto2` variable. The first gauge session it finds at index 1 or later swaps places with index 0. If none is found, index 0 keeps the first proto.

The name `gaugeSessionProto` is the real problem. It holds the first session's proto whether or not that session is a gauge session, and in the swap branch it is the first session's value being moved out of the front. Anyone reading it gets the logic backwards. I'll call it `firstProto`, call the array `protos`, and declare the per-iteration proto inside the loop as `proto`. Declaring it in the loop also keeps the value scoped to one iteration, which is all it is used for. The control flow stays as it is: the `gaugeFound` flag, the start at index 1, and the final fallback to index 0. The existing comments already describe that behaviour accurately.

In `shouldSample`, the `ConfigResolver` instance is named `configManager`. It also has an `enabled` temporary and a `rand` temporary, each used only once. I'll rename the resolver to `configResolver` and inline both temporaries. The call order stays the same: `isPerformanceMonitoringEnabled` is checked first and returns false early, then `getSessionsSamplingRate` is read, then `Math.random()` is compared with a strict less-than. That keeps the documented edges: a rate of 0 never samples and a rate of 1 or more always samples.

In `toProto`, `gSessionBuilder` becomes plain `builder`. The `GAUGES_AND_SYSTEM_EVENTS` verbosity is still added only when `gaugeEnabled` is true. In the duration check, `durationMinute` becomes `durationMinutes`. The resolver lookup and the `currLogicMinute` temporary fold into one comparison against `getSessionsMaxDurationMinutes()`. The comparison is still strictly greater-than on the truncated `TimeUnit.MICROSECONDS.toMinutes` result, so the comment's example still holds: 179,999,999 microseconds counts as 2 minutes and does not exceed a limit of 2. The config is still read after the duration is computed, so the order of side effects does not change.

I considered going further, for example pulling the swap into a helper or caching `isGaugeSession()` results. That would change structure rather than names, and the goal here is readability without any risk to behaviour. None of these are public API changes. A constructor parameter name does not affect callers, and every other rename is local. The related edits in other files follow the same pattern of replacing vague names like `ss`, `sensormgr` or `dto2`, so nothing in this class needs to change to match them.

Tests should fix the current behaviour so the rename is provably neutral:
- For the proto-array method: an empty list gives null; a list with no gauge sessions keeps its order; a gauge session only at index 0 stays put; and a gauge session at a later index swaps with index 0, with any later gauge sessions left where they are.
- For `shouldSample`: it returns false when monitoring is disabled, and with monitoring enabled, a rate of 0 gives false and a rate of 1 gives true.
- For the duration check: a duration that truncates to exactly the configured maximum is not expired, and one a full minute more is.
- For `toProto`: the verbosity is present only on gauge-enabled sessions.